In the order list, a row whose order has no platform order number keeps showing the "订单编号" text left over from a previously bound order, because the view is recycled. Rows without a number should show an empty order-number text so every row displays only its own data.

In `OrderItem`, the order-number view is filled only inside `bundle.data.platOrderNo?.let`. There it builds a `SpannableStringBuilder` that starts with "   订单编号：" plus the number, puts the shop tag span from `createShopTagSpan` on the first character, and assigns the result to `text`. When `platOrderNo` is null nothing runs, so the view keeps whatever it showed before. This is a binder, so views are probably reused across rows, and that means a row with no number can display another order's number and icon. The comment even says the text "is not touched" in that case. That reads as deliberate, but it is the source of the wrong display.

The smallest fix is an `?: run { text = "" }` branch after the `let`, plus a comment update saying the text is cleared. Hiding the view is another option, but it would change the layout and would then need to be reset to visible on the non-null path, so I'd rather clear the text. One catch: the `let` block ends with the assignment `text = spannable`. If that evaluates to Unit rather than null, the elvis branch only runs when `platOrderNo` is null, which is the intent, but I should confirm it. A test should bind an order that has a number, then rebind the same view with a null `platOrderNo`, and check that the text is empty. It should also check that a null `tbType` still falls back to the TB icon.